TTML files saved from the subtitle creator have malformed times. Begin and end values come out like "01:02:03,0045", with a comma and four millisecond digits. TTML clock times need a dot and three digits, as in "01:02:03.045", so players may reject or misread the cues. The screen also says "TTML Subtitle File Created Successfully" and closes before anything is written, even when saving fails, and the user's lines are then lost. Times should be valid TTML, and success should be reported only after the file is actually written. On failure, the user should be told and should be able to try again.

Right now the add-line handler builds start and end by joining hour, minute and second with colons. It then adds a comma and the output of checking2 for the millisecond field. checking2 pads to four digits: under 10 gets "000", under 100 gets "00", and under 1000 gets "0". Inputs 1, 2, 3 and 45 therefore become "01:02:03,0045". That is SRT-style punctuation with an extra digit. TTML clock-time syntax uses a dot before the fraction, and milliseconds are naturally three digits. The fix is to switch the separator to "." in both start and end, and to make checking2 pad to three digits: "5" becomes "005", "45" becomes "045", and "450" stays "450".

I keep the change inside checking2 rather than padding inline at the call sites, because both times already go through it. The only other caller-facing assumption is the comment above the XML writer. It says begin, end and id hold only digits, colons, commas and "p" plus a number. With the new format that should read dots instead of commas. The values are still written unescaped, and only the subtitle text goes through TextUtils.htmlEncode.

The second problem is in the save task. onPreExecute calls runOnUiThread with a block that shows the success toast, dismisses the dialog and calls finish(). This all happens before doInBackground starts writing. Any IOException in doInBackground is caught and printed, and then the method returns "" anyway. The user always sees success, and the activity closes even if nothing was saved. I want the outcome to drive the UI instead. In the catch block I return e.toString(), so a non-empty result means failure. onPreExecute goes back to only calling super. onPostExecute runs on the UI thread, so it needs no runOnUiThread. It dismisses the dialog in both cases. On an empty result it shows the success toast and finishes. Otherwise it shows "TTML Subtitle File Not Saved" and leaves the activity open with arrayList intact, so the user can save again.

The sibling creators for SRT, VTT and SMI share a similar pattern: padding that gives four digits only below 10, and a success toast shown up front. They should get the matching three-digit padding and the same post-execute result handling. SRT keeps its comma, since that format calls for it. Their example comments also need updating. Other callers of these helpers, if any, probably deserve a look.

A test should pin down checking2 for "5", "45" and "450". It should also check that the built start string for 1, 2, 3 and 45 is "01:02:03.045". For the task, a simulated IOException should yield a non-empty result. onPostExecute should then show the failure message without calling finish(), and an empty result should lead to the success toast and finish().